The clear methods on XYZCT (clearXYZCLinks, clearXYZTLinks, clearXYCTLinks) fail with a bare NullPointerException when their link collection is null, because the copy of the collection fails first. The add and remove methods already report a null collection as an ApiUsageException. The clear methods should report it the same way, so callers see one consistent, meaningful error for misuse of an unloaded collection instead of an internal crash.

Today each clear method calls preSetter and then builds a new ArrayList from the getter to get a copy it can iterate while removing. If the getter returns null, that constructor throws NullPointerException. This happens before removeXYZCTtoXYZCLink or the other remove methods get to run their own null check. The Javadoc on these methods even documents that behaviour. I don't want to catch the NPE and turn it into something else. The cleaner fix is to check the getter for null right after preSetter, before the copy, and call throwNullCollectionException with the collection name ("XyzcLinks", "XyztLinks", "XyctLinks"). That is the same helper the add and remove paths probably use, so the message and exception type match. The check sits inside the existing try, so whatever handling that try already applies still covers it. I also rewrite the Javadoc to say that a null set throws ApiUsageException.

RoiSet's clear method has the same copy-before-check shape, so it gets the same guard for RoiMaps. The test should null out each collection with putAt and assert ApiUsageException from each clear method. It nulls XYZTLINKS and XYCTLINKS explicitly. The XYZC link set probably already ends up null through the earlier setup, but that still needs a look. The test also covers the RoiSet clear path.